Saving new shopping-screen language text through the helper's update does not change the row already in the database, so the app keeps showing the old strings. Updating should overwrite the stored language row with the bean's values, so refreshed translations actually take effect.

Right now `update` builds a brand-new `ShoppingActivityLanguage`, copies fields like `check_out` and `orientation_key_tip` from the bean, and hands it on. As the existing doc comment says, the row an update targets depends on the entity's key, not on any bean field. A freshly constructed entity carries no key, so the write probably never lands on the stored row. This table seems to hold a single language record, so the fix is to query it through `mDao.queryBuilder().list()`, take the first entity, and copy the bean onto that. The entity then already has its key. I'll rewrite the doc comment to say this.

If the table is empty, I fall back to a new entity. That leaves the no-key case in place, so the rest of the method still needs a look to see what the write does then, probably an insert-or-replace. A test should seed one row, call `update` with changed values, and check that the same row now holds them.